When a user withdraws to Alipay and grants the authorization, the withdraw dialog sends the wrong value to the server. Under "code" it sends the SDK's result code, which is always "200" at that point, instead of the authorization code that Alipay issues. Because of that, the server cannot exchange the code or link the user's Alipay account, so the withdrawal cannot continue. The dialog should send the real authorization code from a granted authorization, and a test should prove it reaches the server.

In WithDrawDialog's handler, on the authorization branch (the SDK_AUTH_FLAG message, which the test posts with what value 2), the dialog builds the request map. It holds accessToken, which is read from preferences with an empty default and has + "" appended. It holds type "2". It also holds "code", which is currently set from authResult.getResultCode(). The code above this has already required the result code to be "200", so the server always receives "200" in "code" and never the actual grant. The value the server needs to exchange is the auth code, which the SDK returns as auth_code in the result string. So the fix is to put authResult.getAuthCode() under "code". The map key and type stay as they are, so the request shape the server expects does not change.

I am not changing the checks around this. The resultStatus "9000" and result code "200" checks still gate the request, and I only change which value is sent. Another option would be to add the auth code under a new key. That would mean the server has to change too, and "code" would still carry a meaningless constant, so I prefer correcting the value in place.

For the test, I build the dialog against the application context with MyDialogStyle, amount "30" and type "2". I then post a granted result map straight to the private mHandler with message 2, the same way AuthTask's result arrives. This skips the real SDK. I use reflection because the handler is private. Then I wait for the fake server's user record to show alipayUserId equal to "A1b2C3". That pins down that the auth code, and not "200" or the user_id, is what gets sent and stored.